The profile screen's menu rows are built from an adapter item class named MenuItem2. The "2" suffix carries no meaning: there is no competing first version for it to be distinguished from, and the name reads like a leftover placeholder. Every place that builds or handles a menu row (the profile fragment, the menu adapter and the item class itself) carries that odd name. We want the class to have a plain, descriptive name that matches its view holder and layout, with no change in how the menu looks or behaves.

Right now ProfileFragment builds its list from DividerItem, GroupHeaderItem and MenuItem2 entries. Each MenuItem2 takes an id, a title string resource and the shared onMenuItemClick listener. The listener is typed (MenuItem2) -> Unit and branches on item.id to call viewModel methods such as onNotificationsClicked and onRateAppClicked. Its nested view holder is already called MenuItemViewHolder, and MenuAdapter maps R.layout.menu_item_layout to MenuItem2.MenuItemViewHolder. So the class name is the only place the suffix shows up, and it is just noise.

The fix is a plain rename to MenuItem across the class, the adapter and the fragment. The class is declared in the menu.item package, so the new name does not clash with other item types there. One thing I need to watch is android.view.MenuItem. If any file that touches this class also imports the framework MenuItem, for example for an options menu, the two names would collide. I could rename to something like MenuRowItem to avoid that. But the package-qualified import keeps the new name unambiguous, and MenuItem matches MenuItemViewHolder and menu_item_layout, so I prefer it. I still need to check that no file imports both.

Inside the class, several references have to move together. The constructor's listener type becomes (MenuItem) -> Unit. The type check in isSameContent becomes item !is MenuItem. The labelled this@MenuItem2 in the click handler becomes this@MenuItem. If I miss the label, the file will not compile. If I miss the type check, the file will not compile either, since it refers to the old class, which would no longer exist. In the fragment, the import, the lambda's type and all six construction sites change: notifications, rate app, share app, support, privacy policy, and log out, which is only added when uiState.isAuthorized. The adapter changes its import and the view holder reference. Other usages across the project still need a search.

Behaviour should stay exactly the same. Menu items are still compared by id only. Clicks still pass the item itself to the listener. The conditional log-out row is untouched. A test should confirm that the profile list still produces MenuItem entries with the expected ids in order, and that the log-out row appears only when the user is authorized. It should also check that clicking a row still reaches the matching viewModel callback.